The method that fetches a child's code by parent uid declares its result with the wrong field descriptor, typed as a generic code entity. It should use the descriptor for child-code results, so that its response is read as a child-code result.

Today GetChildCodeByUidParentMethod builds its three value steps: changePasswordRequest first, then uidPairStep, then baseSerializer. It collects them into steps in uid, parent uid, credentials order. Its public type field, however, is the CodeEntityField singleton. That field says what kind of result the method produces. Pairing this child-code request with the generic code entity descriptor is probably why the result is described or parsed as the wrong shape.

My fix is narrow. I change the declared type of the field and its assignment to ChildCodeResultField.INSTANCE and leave the step wiring and order alone. I'm not adding a new descriptor class here, because a dedicated one for child-code results is expected to exist. I still need to check that callers reading type don't rely on it being a CodeEntityField. A test should confirm that type is ChildCodeResultField.INSTANCE and that steps keeps firstStep, secondStep and thirdStep in that order.